The edit-image dialog's result callback, EditImageObserver, implements an internal untyped ResultCallback. It casts an Object to Boolean and reads the fragment's imageUri field directly. It also loads the fragment's $$delegatedProperties array into a local it never uses. It should become a properly typed AndroidX activity-result callback, so registration is checked at compile time and stays consistent with the other listeners in this feature.

Today EditImageObserver implements ResultCallback.onResult(Object). It casts its owner to EditImageDialogFragment, casts the incoming object to Boolean, and copies EditImageDialogFragment.$$delegatedProperties into an unused local. It then reads imageUri straight off the fragment and returns early when the Uri is null or the Boolean is false. The sibling callbacks, ImagePickListener and CropResultListener, are moving to typed ActivityResultCallback<T>, so this one should follow. I will implement ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean). I will drop the unused delegated-properties read and the Reference2 import. I will read the Uri through getImageUri() rather than the field, which probably needs a look in the fragment to confirm the accessor exists and is visible.

The null/false early return stays as it is. The redundant Boolean cast and the checkNotNullParameter guard on "it" also stay, so a null result still fails fast. The owner cast to EditImageDialogFragment still throws if a different owner is passed. Wherever this observer is registered, it must now go through an AndroidX contract that yields Boolean, probably TakePicture; that needs checking. A test should pin down that cropping starts only when the Uri is non-null and the result is true, and that null-Uri or false results do nothing.